Updating an already-sent interactive card that contains a chart produces a broken card. A fresh send looks right, but on update the chart's xField and yField keys do not go out under the names the chart needs, so Feishu cannot match the data points. Update should serialize a card exactly the way send does. Separately, every send, reply and update call returns a generic Feishu response body. It should return a message-specific type, MessageResponse, which callers will now declare, so message results get their own type that the card interfaces also use.

Right now pushMessage picks between two request types. SendMessage sends the serialized message text, msg. UpdateCard sends a snake-case body holding the update token and the card. For the card it passes data.message, the original Java object, and the comment there admits that the xField/yField renaming therefore does not apply. Because the body is annotated with PropertyNamingStrategy.SnakeCase, the card object is probably walked by that naming, and a chart spec's xField and yField come out as snake-case keys. A line chart keys every data point by the names held in xField and yField, so the spec no longer matches its own values. Send goes through msg, which has already had the renaming applied, so only the update path breaks.

The fix I want is for UpdateCard to reuse msg. Parsing msg back into a JSON structure and placing that under card makes the update body carry the same keys as a send. Since the parsed value is a JSON object and not a bean with Java field names, the outer snake-case pass should have nothing left to rename inside the card. That still needs checking against how fastjson handles a JSONObject under SnakeCase. Another option is a custom serializer on the anonymous body, but that would copy renaming rules that already live where msg is built. Sending msg as a raw string is also wrong, because the update endpoint expects card as an object, not as an escaped JSON string.

One edge case is a message that is already a String, meaning JSON text the caller built by hand. I keep the old behaviour there and pass data.message through unchanged, so a caller's pre-built text is never reparsed or altered. Everything else, including Card instances, goes through JSON.parse(msg). The token field stays as it is, and the comment about the receiver fields not being part of the update request still holds.

The second part is the return type. ApiBase's success handler, the result extraction in pushMessage, the fallback object, and every public send, sendText, reply and replyText on both the chat state and the app now use MessageResponse. The same goes for ChatState.update and the private send and reply helpers. The fallback still promises callers that they never get null: when no body can be read, they get code -1 and a msg built from the raw HTTP code and message. So MessageResponse has to expose code and msg and be subclassable the same way. The import of the old body type in this file goes away. The card interfaces, ICard's send, reply and update methods and Card's implementations, have to move to the new type together with this, or they will not compile. Any other code that declares the old type for these results also needs a look.

I have to be careful that the result extraction and the handler agree on the class. Otherwise the response handle could yield one type while pushMessage asks for another and gets nothing back.

A test should send a line chart card and then update it, and check that the update body's card contains xField and yField keys identical to those in the send payload, with the values keyed by those names. A second test should check that a String message reaches the update body unchanged. A third should check that an unreadable response comes back as a MessageResponse with code -1 and the raw status in msg.